Some local names in the profile edit dialog are meaningless placeholders, such as `it1` for the crop output URI and `e1` for a caught IOException. They make the photo cropping and image saving code harder to read and review. They should get descriptive names, with behavior unchanged.

In ProfileEditDialogFragment, the crop setup unwraps outputCroppedImageURi with a let lambda whose parameter is named `it1`. It sits next to the outer `it` (the source URI) in the call to UCrop.of, so a reader has to work out which URI is the destination. The image-saving method catches IOException as `e1` and only prints its stack trace, and nothing in that block explains the suffix. I'll rename the lambda parameter to `outputUri` and the exception to `e`. These are purely local, so nothing outside each block needs to change.

The same naming problem exists elsewhere. ChangePasswordDialogFragment's TextWatcher overrides declare onTextChanged with `i`, `i1` and `i2`, while the beforeTextChanged override beside them already uses real names. Giving onTextChanged `start`, `before` and `count` keeps those overrides consistent. No behavior changes, so a test adds nothing. Compiling and briefly checking that cropping and saving still work is enough.